The category DAO fields have misleading names. The field read for the delete-all statement is called `queryAdapter`, and the adapter used for bulk insertion is called `updateAdapter`. This makes the store code hard to read and easy to wire wrongly. Callers should reach each statement or adapter through a name that says what it does.

In MoneyStore, the delete-all path casts `categoryDao.queryAdapter` to a PruneWorkStatement and acquires it. The bulk insert casts `categoryDao.updateAdapter` to an InsertionAdapter. Both objects do what the code expects: the DAO constructor builds `queryAdapter` as PruneWorkStatement 22 and `updateAdapter` as InsertionAdapter 10. The labels are wrong, though. In CategoryDao I am renaming the fields to match their roles. InsertionAdapter 10 becomes `insertIgnoreAdapter`. UpdateAdapter 2 becomes `updateAdapter`, which was `deleteAdapter`. Statement 22 becomes `deleteAllStatement`, and statement 23 becomes `deleteByIdStatement`. Behaviour does not change. Only the references move.

MoneyStore therefore has to switch to `deleteAllStatement` and `insertIgnoreAdapter`. I keep the casts unchanged, because the underlying objects are the same. The other readers must move in step: WalletDeleteCallable, TransactionCallable (its comment should say "updates"), and the color-lookup method in CategoryDao. StockDao gets the same treatment. There, `clearStatement` goes away, so DeleteStockCoroutine must use `deleteByIdStatement`. A test should check that the delete-all path still clears categories and the bulk insert still inserts rows.